The push library opens its "CORE_PUSH_PREFERENCE" store in several places with a bare 0 as the mode. The dialog activity does this too. A reader has to know that 0 means private mode to see what access is being asked for, and one call site even needs a comment to say so. These calls should read clearly and state the private mode openly. Behaviour must not change.

In CorePushDialog I open the shared preferences file "CORE_PUSH_PREFERENCE" in three places: the icon lookup in onCreate, the positive-button listener that reads CORE_PUSH_ACTIVITY_CLASS, and the icon lookup further down before the views are updated. All three pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so this is about readability, not behaviour. The analytics manager uses the same bare 0 and needs a comment to explain it, which shows the literal is not self-explaining. The intent service has a similar magic 0 for the notification style fallback, and that one should use the existing status-bar constant on CorePushManager.

I am replacing each 0 with Context.MODE_PRIVATE. I could add a shared constant or a helper that hands back the preferences object. But the framework already names this value, and a wrapper would be a larger refactor than a naming cleanup calls for. The file name and the keys stay exactly as they are, so data already stored is read the same way. I need to check that Context is imported in this file, since it only used getApplicationContext() before. In the analytics manager the explanatory comment can lose its "mode 0" note. There is no logic to test. A build, plus a quick check that the dialog still loads the stored icon and main activity class, is enough.